In MediaUtil.readAsset, the local variable that holds the result is named just "s", so it says nothing about what it holds. It should get a descriptive name so the method reads clearly. Its behaviour must not change: it still returns the asset text, or def on an IOException.

readAsset starts its result variable at def. It opens the asset through TTApplication's asset manager and reads it line by line into a StringBuilder. It then assigns builder.toString() to the variable, and it returns the variable after closing the stream in the finally block. An IOException is swallowed, so the variable still holds def. The one-letter name "s" hides all of that. I am renaming it to "text" because it holds the text of the asset. This matches the other renames I am making across the project, such as obj to vod, x to rowFactor, and c to touchedIndex or appContext.

A pure rename cannot change behaviour. The three places that use the variable are the declaration, the assignment after reading, and the return, and all three must change together or the method will not compile. No other code refers to a local variable. The doc comment describes the behaviour, not the name, so it can stay as it is. The existing expectations still hold and are worth pinning in a test. An empty asset gives "", no final newline is added, and a missing asset returns def.